The dial-tab call history uses a record type whose name, CallRecord2, says nothing about what it holds. It sits next to a separate CallRecord type, so the two are easy to mix up. Its boolean isSystemRecord is also misleading: it is true for rows from the app's own table and false for rows from the platform call log, the reverse of what the name suggests. That has already led to a class comment that must explain the inversion. I want the type and the flag renamed so their names match what they mean. The behaviour of the dial log must not change.

Today CallRecordDao builds CallRecord2 objects from two sources. fillFromCursor reads the app's own table and sets isSystemRecord to true. fillFromCall reads the platform call log, sets isSystemRecord to false and forces mediaType to 3 and isOutgoingFlag to true. MainDial branches on this flag in several places. dialRecord only takes the options-call path when the flag is set, mediaType is 1 and the name is not a service number. The rename-contact loop only updates entries whose flag is set, whose mediaType is not 3 and whose id matches. So the flag really means "this row came from the app table". Anyone reading isSystemRecord would expect the opposite, and only the class comment warns them.

I can fix the name two ways. I could keep a "system" flag and invert its meaning, so it is true for call log rows. That would require negating every check in MainDial and both assignments in CallRecordDao, and a missed negation would silently flip which records get the options call or get renamed. Renaming the field to isAppRecord keeps every stored value and every condition exactly as it is. Only the spelling changes, so the risk is a compile error rather than a behaviour change. I'll rename it and keep the values.

The type itself should become DialRecord. It is the model behind the dial-tab log, and the new name stops it reading as a second version of CallRecord. fillFromEntry takes both types side by side, which shows how confusing the current pair is. The class file moves to match the new name, and its comment is rewritten to say that isAppRecord is true for app-table rows and false for call log rows. That wording now simply restates the name.

Every reference must follow. In CallRecordDao that means the signatures of insert, readFromCursor, fillFromCursor, fillFromCall and fillFromEntry, plus the two assignments to the flag. In MainDial it means the import, the location-filling loop, dialRecord's parameter, the delete loop with its preRecord and nextRecord casts, and the rename loop. Local parameter names like callrecord2 can stay; they are not part of the problem. I still need to check whether anything refers to the class or field by string, such as reflection, serialization or a keep rule. If so, a plain rename would break at runtime rather than at compile time.

Column names such as data6, data7, data17 and data19 are untouched, so stored data reads back the same. Rows from the call log still get mediaType 3. The rename loop's exclusion of mediaType 3 stays alongside the flag check, so the conditions mean the same thing as before.

The tests should pin the meaning of the renamed flag, not just compile. In DialRecordTest, a record loaded from the call log by id should report callType 2, mediaType 3 and isAppRecord false. In CallScreenTest, a call placed through the app should show up in the dial log with isAppRecord true, mediaType 0 and the session's user id. The remaining test changes in DialRecordTest are just the type name in declarations and casts. They also guard that ordering, record counts, name updates and area-code handling come through the rename unchanged.